When a saved form submission is reopened, its select, location candidate and select-combo fields come back showing the raw stored value instead of the label the user picked from. General-detail select and multi-select fields do the same. A form that read "Concrete" when saved can reopen as a bare code, which confuses anyone reviewing or editing it. Reopened picks should show their option labels exactly as the pickers show them, while still saving the underlying values. A stored value that matches no current option should still appear rather than be lost.

Today, when the fragment restores a submission's field values, the "select" and "location_candidate" cases set the detail's value from SelectableItem.fromString on the stored string. "selectcombo" sets multi-values from SelectableItem.fromStringList. The general-detail branch sets the raw stored string for "select" and uses fromStringList for "multiselect". None of this looks at the options the pickers offer. A pick is persisted as its value, so the restored item carries only that value and displays it where the label should be. The pickers themselves build SelectableItem(label, value) pairs, so the label is available at restore time if I ask for it.

The fix is to resolve each stored pick against the field's option list and use the matching option, which carries the label. I'll put two small helpers in FormUtils: pickedOption for one stored value and pickedOptions for a multi-value string. Both parse with the existing SelectableItem parsers and then look for an option whose value equals the item's value, using TextUtils.equals so nulls don't throw. When nothing matches, the parsed item is returned unchanged, so an old value that has since left the option list still shows instead of disappearing. If two options share a value, the first one wins. FormFragment has the same restore code and needs the same treatment.

To resolve picks I need the option list, and this fragment currently builds it in three places. onClickSelect and the multi-select path each inline the detail-options-first, field-options-fallback transform. The general-detail picker has its own GeneralDetailListItem transform. I'll move the first two into one private getSelectOptions(field) so restore and the pickers cannot disagree about which options or labels apply. The general-detail transform goes into FormUtils.generalDetailOptions for the same reason. The dropDownOptions field then exists only to feed that inline transform, so it goes away.

One difference needs a check. The multi-select path null-checked getSelectDropDownList's result, but the single-select path already called size() on it directly. Going through the shared method assumes it never returns null, and I should confirm that in getSelectDropDownList. For general-detail fields, I'll read the list through formDao.getGeneralDetailItemList using the detail's external id. The restore code probably runs on the disk thread, which is what makes that query acceptable there. I need to confirm that before relying on it.

One behavioural edge is the general-detail "select" case. It used to keep the exact stored string, and now it goes through fromString and toString. For a plain value that is probably the same text, but I should check SelectableItem's round-trip so an unmatched value doesn't come back altered. Options with empty or null values, and a field with no options at all, should simply fall through to the stored item.

Tests should save a submission, reopen it, and check each affected case: a single select, a location candidate, a select-combo with several picks, a general-detail select and a general-detail multiselect. Each should show the picked option's label. Saving again without touching them should still store the original values. A case whose stored value matches no option should show that value rather than come back empty. It is also worth pinning that detail-level options win over field-level ones during restore, just as they do in the picker.